The challan action screen works, but its code is hard to read and out of step with the rest of the app. It casts column values to String even though the lookup already returns a String. Its listener callbacks use a different parameter name in each method, such as `zeroMeansOK`, `resultsets` and `colSet`. The OTP countdown and the vibrate helper use names like `i`, `j`, `v` and `amount` that say nothing about their meaning. I want this screen cleaned up to the same naming used across the other activities, with behaviour left exactly as it is, so the next person can follow it.

This screen does several things. It reads column values out of `ColumnWiseResultHashMap` objects, handles an OTP request in `onMultipleHttpResult`, checks the OTP the user types against the returned value, and runs a 30-second resend countdown on a background thread. Three reads from `getColumnValue` are wrapped in `(String)`: in the reason result handler, in `getData`, and in the OTP comparison. The cast adds nothing. Elsewhere the same call is assigned straight to a String, as `lastRecID` is in the approvals list fragment, and the `equalsIgnoreCase` call on the "AllowRemarks" value a few lines down already needs no cast. So the method returns String, and I can drop the casts without changing any types.

The callback signatures are the main readability problem. The parameter names here do not agree with each other. In `onMultipleHttpResult` the error flag is called `zeroMeansOK` and the map is `resultsets`. In `OnDBResult` the last two strings are `fileName` and `contentTitle`, which have nothing to do with this screen. The names I am moving to are `result`, `requestCode`, `queryResult`, `MSG`, `module`, `allResults`, `resultSets`, `errorCode` and `errorMessage`. These are probably the names the `ApiService.Listener` declaration itself uses. `AttachmentViewer` and `ChallanViewMain` are moving to the same set, so every implementer will read alike. I am keeping the uppercase `MSG` even though it is an odd style, because consistency with the other implementers matters more here than my own taste. Changing Java parameter names never affects overriding, so the `@Override` annotations stay valid.

In `onMultipleHttpResult` the rename reaches the body. The `== 0` check moves from `zeroMeansOK` to `errorCode`, and the lookup of "OTPRequest" moves from `resultsets` to `resultSets`. I need to make sure no leftover reference to an old name stays inside the runnable. The anonymous class captures that parameter, and a missed reference would simply fail to compile rather than misbehave.

In the countdown thread, `i` becomes `secondsLeft` and the per-iteration copy `j` becomes `seconds`. That copy has to remain a fresh local declared inside the loop. The anonymous `Runnable` captures it, so it must be effectively final. If I referenced `secondsLeft` directly the code would not compile, since that variable is decremented. The rest of the countdown logic is unchanged. At 0 the button reads "Resend" and gets its click listener. Otherwise the listener is cleared and the text is "00:" plus a two-digit count. The loop sleeps 1000 ms and breaks on any exception. In `vibrate`, `amount` becomes `milliseconds` because it is passed as a duration to both `VibrationEffect.createOneShot` and the pre-O `vibrate` call, and `v` becomes `vibrator`.

None of this should change runtime behaviour. No other class can see parameter or local names, so callers of `vibrate(int)` and `getData(String)` need no updates. I still want a quick search across the project for sibling activities that keep the old `sqlService` or callback names, so the naming ends up uniform.

A test should pin down the unchanged behaviour. The typed OTP should still be accepted case-insensitively against the "OTP" column. A mismatch should still clear the input. The resend label should count down as "00:30" to "00:01" and then switch to "Resend". An `errorCode` of 0 with a true `getCommand()` should still open the OTP dialog. The remarks field should still show only when "AllowRemarks" is "1".